Team kits are applied to the player sheets by replacing their palettes, but this breaks in two ways. If a kit is written into palette 0, frames drawn with it show the atlas's own colours, and other palettes stop recolouring correctly. Reloading a sheet also throws away any kit palette whose index the sheet file itself defines. Every kit palette, including palette 0, should recolour the atlas correctly and survive a reload.

Today SpriteSheet treats palette 0 as the atlas's own colours in two places. When building a frame, p == 0 means "cut the module straight from the atlas", and any other palette is recoloured by mapping palettes[0] onto palettes[p]. setPalette replaces palettes[p] in place, so once a kit lands in slot 0 the mapping's source is wrong for every palette, and slot 0 itself is never recoloured. On load, palettes from the stream overwrite every index below the file's count, and only the slots past it come from kept. So a kit set in a low slot is lost on reload.

I'll store the file's palette 0 separately as base and always recolour from it. A frame skips recolouring when palettes[p] is that same array, not when p is 0. I'll also track which slots came from setPalette in a long bitmask, and on load keep kept[p] for those slots instead of the freshly read colours. base is still refreshed from the file, because the atlas is reloaded with it. Copying palette 0 at setPalette time would also work, but keeping base tied to the load is simpler. The mask covers only indices below 64, which is probably enough, but I'll check the palette counts. A test should set a kit in slot 0 and check that both slot 0 and another slot recolour from the atlas colours. It should also reload the sheet and check that custom slots keep their colours while untouched slots take the file's values.